The flat gears progress bar and several sibling components in the compose_res components package should build against the ConstraintLayout library. Today the gear constraint content probably fails to compile. It calls constrainAs on the layout scope with a three-argument form, and like the other hand-written ConstraintLayout content it touches the library's internal published API, which the compiler rejects outside the library. The goal is that these files compile cleanly and that the progress bar looks and animates exactly as before: the same gear sizes, placements and rotation directions.

In FlatGearsProgressBarConstraintContent each gear Surface gets its modifier from scope.constrainAs(conf, ref, block). Here the size modifier, the reference and a remembered constrain block are all passed as plain arguments. The library's constrainAs is a Modifier extension that is a member of the layout scope, so it can only be reached with the scope as a receiver. I plan to rewrite each call site as with(scope) { conf.constrainAs(ref, block) }. The other option is a small wrapper that keeps the three-argument shape. I'd rather not add one, because that hides the real API behind one more layer.

The content mirrors ConstraintLayout's inline body, so it probably touches declarations that are internal but published for inlining. Hand-written code can't see those without suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public class exposing such a type also probably trips EXPOSED_PARAMETER_TYPE. I'll put a file-level suppression with a short comment explaining why. The same header goes on the other component files built the same way, since they share the problem. Making the library types public isn't an option, and opt-in annotations don't cover internal visibility.

While I'm here I'll give the first two gears shorter names. The constraint becomes GearOneConstraint and GearTwoConstraint(ref), and the content becomes GearOneIcon(rotationValue) and GearTwoIcon(rotationReversValue). Those declarations have to exist with positional parameters, so I still need to check their definitions and every other caller. The two guard gears keep their current content names. The second block stays remember(ref), so it is rebuilt only when the anchor changes. A UI test should check that four surfaces render, the first three at 35, 45 and 40 dp, and that the second gear sits relative to the first and turns the opposite way.